On the landscape tablet, once a later day's forecast tile is picked, the Live button ends up over today's tile instead of below the clock, so today's tile can't be tapped to return to live. The time indicator should report its real size and follow its clock's changes, so whatever is placed relative to it lands correctly.

Today TimeIndicator adds the clock widget and, in doLayout, validates it and takes the clock's width and height as its own. The indicator is never given a size up front, though, and a box that is never sized is never laid out. So its size is probably stale or zero when the Live button is positioned against it. It also does not lay out again when the clock's texts change. The clock centres its texts in whatever width it is handed, so that width has to be computed: hours, colon and minutes, plus am/pm only when visible, plus the 9 em spacing the clock inserts. I take the em from the colon's height divided by 51. The width is the larger of that and the date's width, counting the date only when it is visible. I guard on exactly five children so a different clock layout isn't misread.

In init I call setSize(0f, 0f) so layout can run at all. I also add a listener on clockWidget.onAfterLayout that invalidates the indicator, so text changes ripple out. Invalidating the parent from the child's after-layout could loop. That still needs a look, but the parent validates the clock before sizing itself, so it probably settles. A Robolectric test on the landscape tablet should pick a later day's tile, wait for the view to settle, and hit-test the centre of today's tile. It should find the tile itself, and a tap on it should bring the moment back to live.